Push notifications misbehave in several ways. A message without an id crashes the notification code. Every message creates its own notification channel, so the system settings fill up with channels and a member's mute or sound choice never carries over to the next message. Two messages arriving within the same second share an id, so the second replaces the first. All notifications also share one tap intent that can be used only once. Each message should appear as its own tappable notification, and all of them should belong to one stable channel.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same pending intent, and once one is tapped the others probably lose theirs. CHANNEL_ID is taken from remoteMessage.messageId!!, so a message with no id throws. Each distinct id also becomes a brand-new channel, because createNotificationChannel runs for every message. The id passed to notify comes from idTime(), which divides currentTimeMillis by 1000. That gives only one id per second, so a later notification in the same second overwrites the earlier one.

My plan is to compute the notification id once and use it both as the PendingIntent request code and as the notify id. That ties each notification to its own one-shot intent. For idTime() I will drop the division and keep the lower 32 bits of the millisecond clock through toInt(). Notifications a millisecond apart then get their own ids. The value can be negative, and I believe notify accepts that. Two messages in the very same millisecond would still collide, which I accept. The channel becomes the single fixed id ROOM_NOTIFICATION. Calling createNotificationChannel on a channel that already exists changes nothing, so the call can stay where it is, and the member's settings for that one channel apply to every message. Channels already created per message on installed devices are not cleaned up by this. That needs a look separately.

A test should check three things. Two messages posted in quick succession both stay visible with different ids and distinct pending intents. A message with a null messageId no longer throws. After several messages, only one channel exists on Oreo and later.